Across the adapter classes, parameters have terse or unclear names: adapter positions are called `i`, view types in `onCreateViewHolder` share that name, and an avatar view is called `item_photo`. That makes the binding and click code harder to read and review. Rename these parameters to say what they hold, with no change in behaviour.

In VisitLogAdapter, `onItemClick` takes an `int i` that is really the adapter position. It indexes `visitLogs` to get the nickname and user index for `Navigator.openConversation`. `setHead` takes a `SimpleDraweeView item_photo` that is the avatar, and it either loads the bundled default resource or the photo URI. The same `i` habit runs through the other adapters. In BlackListAdapter it sits on `onBindViewHolder`, `bindItem`, `handleItemClick` and the listener interface. In the BaseAdapter subclasses it sits on `getItem`, `getItemId` and `getView`. In BlackListAdapter's `onCreateViewHolder`, `i` actually carries the view type, which is misleading.

I'll rename to `position`, `viewType` and `avatar`, and nothing else. That means no moving to `holder.getAdapterPosition()`, even though BlackListAdapter's comment notes that the captured position can go stale. Fixing that changes behaviour and belongs in its own change. Renaming the parameter in the `OnItemClickListener` interface doesn't break implementers, because Java ignores parameter names for overriding. Every use inside each method has to be renamed together, the lambda captures included, or the build fails. No new test is needed. The existing behaviour, same item opened and same avatar fallback, should simply still compile and pass.